The password page (modify, set and reset modes) builds its form rules with field names that the shared form rule type does not use. It passes `message`, `required` and `validator`, while other pages are moving to one naming scheme. As a result the empty-field checks, the 8–20 character format check, the "new must differ from old" check and the "passwords must match" check probably never run, or never show their Chinese error texts. Every rule on this page should be honoured again, and each should show its current message on blur.

The rules for oldPassword, newPassword and repeatPassword are all built from FORM_RULE entries. Each field has one entry with `type = "string"`, a mode-dependent message and `required = 1` for the empty case. The other entries carry a `validator` function and a fixed `message`. Every entry uses `trigger = "blur"`. The functions cast the value to String and do real work. Three of them check length 8–20 against `exp`. One checks that the new password differs from the old one. One compares repeatPassword with the live newPassword. They also set `oldValid`, `newValid` and `repeatValid`. For any of this to matter, the form component has to read the callback and the message under the names this page supplies.

Across the project, rule callbacks go by several names: `rule`, `validate`, `func` and `validator`. Messages use `message`, and bounds use `maxLength` and `minLength` alongside `min` and `max`. Those pages are being moved to `valid`, `errorMessage`, `min` and `max`, so that is probably what FORM_RULE actually exposes. This page is on the old side. If FORM_RULE has no `validator`, `message` or `required` parameter, the named arguments would not compile. If it does keep them, the form probably ignores them. I will check the FORM_RULE declaration to be sure. Either way, the fix is to speak the same vocabulary as everything else.

I will rename `validator` to `valid` and `message` to `errorMessage` on every entry. The function bodies and message strings stay exactly as they are. That includes the mode-dependent texts: "旧密码不能为空" or "密码不能为空" depending on whether pageType is "modify", and "确认新密码不能为空" for modify and reset. The required flag needs more thought. There is no boolean switch in the new vocabulary. On a string rule, `min = 1` expresses "at least one character", which is what the empty check means. I prefer that to writing an extra callback for emptiness, because it matches how other pages use `min` on their array rules. It also keeps the empty check as a separate entry, so its message stays distinct from the format message.

There are some edge cases. One comment says an empty value passes a callback on purpose, because the required rule reports it. That reasoning only holds if the `min = 1` entry really fails on an empty string and reports first, so ordering matters. I should confirm the form evaluates entries in array order and stops at the first failure, or at least shows the first message. The validators cast with `value as String`. If a field can ever be null, that cast would throw. This change does not alter that, but it is worth keeping in mind.

Other pages need the same treatment, and the callers shown are already being converted. I still need to search the remaining FORM_RULE users for leftover `message`, `required`, `validator`, `validate`, `func`, `rule`, `maxLength` and `minLength`. Otherwise one page quietly loses its validation the same way this one did.

A test should pin down the following in each of modify, set and reset. Blurring an empty field shows the correct mode-specific empty message. A 7-character or symbol-invalid password shows the format message. A 12-character letter-and-digit password clears the error and sets the matching valid flag. In modify, a new password equal to the old one shows "新密码不能与旧密码相同". A repeat that differs from the new password shows "两次输入的密码不一致".